Two season-download failures are not handled. If a player's image URL returns data that does not decode as an image, the image service quietly keeps going and the season can end up marked as downloaded with broken pictures. If the data request for a season comes back with a non-success status, for example a season the server does not have, the service runs into a null body and crashes instead of failing cleanly. Both cases should end the way an ordinary failed download does: an error toast, no leftover rows for that season, and no season recorded as downloaded.

Today DownloadAndStoreImageService fetches each image by opening a stream on the row's URL and passing it to BitmapFactory.decodeStream. When the bytes are not an image, decodeStream returns null. The next block calls compress on the null bitmap, and the catch around it is empty. So the loop moves on as if nothing happened, and successfulDownloadOfSeason stays true. The same empty catch appears in the basic, grid and scratch loops. On top of that, the input stream is never closed.

In GetGitDataService, onResponse takes response.body() and calls getBasic() and the other getters on it straight away. Retrofit gives a null body for a non-success status. That means a missing season throws a NullPointerException inside the callback, when it should go down the failure path that already shows "Downloading players data failed. Turn on internet!".

The fix I want stays small. In each of the three compress catches, I set successfulDownloadOfSeason to false and break. That reuses whatever cleanup and messaging already run after a failed download, so I don't need a separate null check before compress. In onResponse, a null body should call onFailure(call, null) and return, so there is one failure path and I don't copy its toast and cleanup. onFailure then gets a null throwable, and I still need to check that its body doesn't dereference it. I also close each stream after decoding. That isn't the bug, but it avoids leaking a connection on every image.

A few edge cases matter. A URL that throws while opening is already caught above and should behave as before. A decode failure partway through a loop has to leave none of that season's rows behind and leave seasons_downloaded unchanged. Only the "no body" case is caught by the null check, so a success status with a body goes through unchanged.

In SeasonsTest, the loop that waits until DownloadAndStoreImageService is started is useful in more than one test. I'll pull it into a helper that takes the season number. The new decode test needs Robolectric's native graphics mode, because the default shadow BitmapFactory would return a bitmap for any bytes and the test would prove nothing. In that test I create an empty user and let it settle, start season 1, wait until images are requested, then point grid row 5's image URL at the stub server's api_config.json, which serves JSON rather than an image. After settling, I expect the latest toast to be "Bad internet connection. Try again !", no rows in ids 1 to 12, and an empty seasons_downloaded.

A second test asks for season 3, which the stub server probably doesn't serve. It should settle within the timeout, show the players-data failure toast, and leave ids 25 to 36 empty. Before this fix that test would hit the null body instead. The existing failedImageDeletesTheSeasonEverywhere test keeps its assertions and only switches to the new helper.